The interstitial ad field in MainActivity is named facebook_Message. That reads like a chat message, not an ad, and anyone reading the dialog code or onDestroy has to stop and work out what it is. The language-saving helper also takes a parameter named symbole, which hides the fact that it holds a locale tag. I want these names to say what they hold, matching the language selection screen, so both activities read the same way. Behaviour, stored preference keys and ad flow should not change.

In MainActivity the public InterstitialAd field is called facebook_Message. onCreate builds it with the facebook_interstitial_ad string and calls loadAd. onDestroy destroys it. The success dialog's confirm handler shows it only if isAdLoaded returns true. SaveLanguage(String symbole, String language) writes the first argument under the "symbole" key and the label under "lang" in "MyPref", then calls apply. SelectLanguageActivity has the same pattern with the same field name and generic key/value parameter names, so the confusion is shared. I am renaming in both files together so they stay consistent.

I rename the field to interstitialAd and the SaveLanguage parameter to languageTag. The preference key strings "symbole" and "lang" stay exactly as they are. Other code reads them, and changing the stored keys would lose users' saved choices. So the rename touches only Java identifiers, never persisted data. The field is public, so before renaming I need to check whether anything outside the activity refers to facebook_Message. If something does, it has to be renamed too or it will fail to compile. I am also not reworking when the ad loads or is shown. The load-once-in-onCreate and show-if-loaded behaviour stays as it is.

Every use has to move together. That means the declaration, the constructor call and loadAd in onCreate, destroy in onDestroy, and isAdLoaded and show in the dialog listener. In SelectLanguageActivity the pref1 field becomes languagePrefs, and its doc comment and dialog comment need updating to match the new names. Compiling is the main check. A test should confirm that saving a language still writes the tag under "symbole" and the label under "lang", and that the language label on the selection screen still shows the saved value.